When a lesson's steps cannot be downloaded, for example because the steps address is wrong or the server has nothing there, opening the full lesson leaves the learner stuck. The loading dialog may stay on screen, and nothing says what went wrong. The wanted outcome is that the loading dialog closes and the learner sees the message "Cannot download the lesson content. Please try again later". A test should guard this so it does not come back. Lessons are the core of the app, and a dialog that never closes makes it look frozen.

The lesson tests open a full lesson through one helper, `fullLesson`. It clicks the lesson row in the chosen tab's list, finds the "options" `DialogFragment`, taps `goFullLesson`, and then waits until the screen's `stepTextContent` is visible. That wait only makes sense on the happy path. If the steps never arrive, the helper would spin until `waitFor` gives up, so it cannot drive the failure case I want to cover.

I am splitting the helper instead of copying its clicks into a new test. `openFullLesson` does only the opening: the row click, the options dialog and the `goFullLesson` tap, with idling between them. `fullLesson` keeps its name and signature, calls `openFullLesson`, then does the same step-visible wait and returns the launcher. Existing callers need no edits, and the failure test reuses the exact same route into the lesson.

For the failure itself I point `ServerURL.SP_STEPS_URL` through `Commons.writeStringToSP` at `server.baseUrl() + "/no-steps"`. That path is probably one the test server does not serve as a steps list, so the fetch should fail in the app's normal error handling rather than through a mocked exception. The test then waits for the toast "Cannot download the lesson content. Please try again later" and asserts that `ShadowDialog.getLatestDialog()` is not showing. One subtlety needs care. The latest dialog has to be the loading dialog from the fetch, not the options dialog. That holds only if the loading dialog is created after the options tap, which is probably the case but still needs a look in the lesson screen's code. If the app never shows a loading dialog on this path, the assertion would be checking the options dialog instead.

Other work goes with this. The production path that fetches lesson steps has to dismiss its progress dialog and show that toast on error. I still need to check whether it already does both, and where the dialog reference lives. The other network helpers touched in this round, such as the `DigitalOcean` lookup that now dismisses its dialog on a JSON error, follow the same pattern. The test should pin down two things: the user-visible message text, and that no dialog is left showing once the failure is reported.